The Play and Demo buttons on casino game cards and on the game details screen do not show translated labels. They should show the localized "Play" and "Demo" texts, and the details screen should update them when the language changes, so players see consistent wording in their language.

The card view holder binds visibility for playButton and demoButton from hasReal and hasDemo. However, it never sets their text, so the label is whatever the layout carries. CasinoGameDetailsFragment has the same gap. Its onLanguageChanged only refetches game details, so the buttons cannot follow a language switch. I set the card labels on every bind through TranslationToolManager with gamePage_play_now and gamePage_play_demo. Doing it per bind means a recycled card always gets the current strings. In the fragment I use getStringByKey in a small helper. I call it from onViewCreated and again from onLanguageChanged, rather than hardcoding the strings in the layouts, so the translation tool can override them.

The existing "Golden Fruits" card and details test should pin this down. With the default translations, it checks that the card's demoButton reads "Demo". After the details fragment opens, it checks that playButton reads "Play" and demoButton reads "Demo".